Screens that use LoadDataLayout switch between loading, loaded, empty and error states, and set the reload click area, by passing bare integers such as 10, 11, 12, 13 and 21. MoreHotActivity is one of them, and GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity and HistoryPlayActivity do the same. A reader has to remember what each number means, and the comments in MoreHotActivity repeat the numbers as "status 10" and "status 12". The screens should name these states and the click area in readable terms. Behaviour must not change: every screen should show exactly what it shows now.

MoreHotActivity drives its LoadDataLayout, mLdl, with literal ints. initView sets the empty and error texts, the error image and the reload button text. It calls setReloadClickArea(21) and then setStatus(10) before the first request. onResponse sets 11 first and then drops to 13 if response.body() is null. After merging the page into data it sets 12 when data ends up empty. onFailure sets 13, and the reload listener sets 10 before re-running initData(initialize, 0). The same numbers appear in the other activities. Nothing about the logic is wrong. The problem is that the meaning lives only in the reader's memory, and the comments copy the numbers.

LoadDataLayout probably already exposes named constants for these values. I still need to open it and confirm that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13, and that BUTTON equals 21. If they don't, this would be a behaviour change rather than a rename. I could instead add private constants in each activity, but that would duplicate the mapping in every screen and could drift from the layout. Using the layout's own names keeps a single source of truth. I'll also rewrite the comments in MoreHotActivity so they say LOADING and EMPTY instead of "status 10" and "status 12".

The ordering quirks stay exactly as they are. onResponse sets SUCCESS, ends the refresh, and then sets ERROR on a null body. The empty check runs after merging, so an empty appended page keeps the earlier rows, while an empty first load or refresh shows EMPTY. onFailure still leaves data untouched. The activities I know of are GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity and HistoryPlayActivity. Beyond those, I should search the project for any remaining setStatus or setReloadClickArea calls with numeric arguments and convert them in the same pass. The onReload status parameter may also be compared against numbers somewhere, and that needs a look too.

Since the compiled values should be identical, a test mainly needs to pin the mapping: that each constant equals its old literal. A screen-level check on MoreHotActivity could confirm the states still appear. It should cover loading at start, error on failure or a null body, empty after an empty first page, and that an empty appended page keeps existing rows.